The Robolectric tests show that uploads reach the stub server, but not that the pictures later appear in the app. Examples are the shop logo, the licence, product covers, shop icons and feedback photos. Tests should confirm that reopened screens really display the picture the image loader fetched. An empty or placeholder image should fail.

Today the tests stop at the server side. They check that an uploaded URL starts with the expected prefix, or, at most, that an ImageView has some drawable. A non-null drawable proves little, because a placeholder or default image passes too. What I want to check is that the view's drawable is a BitmapDrawable whose bitmap is the same object as an entry in the image loader's memory cache. That ties what is on screen to a real fetch by ImageLoader. Comparing bitmap dimensions would be weaker and would need per-test knowledge. Loading happens asynchronously, so the helper in AppDriver wraps the check in a Callable. It reuses the existing until loop, which idles the main looper and sleeps. After that it evaluates the check once more and returns the result, so callers can assert it instead of getting an exception.

The callers need updating. The shop profile, onboarding licence, product manager row and edit screen, shop manage icon and logo, and the feedback flow each reopen a screen and assert that the picture is shown. The feedback test is rewritten to send a real photo through FeedbackAdviceActivity rather than writing a local PNG.